Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ListView, TextView, Toolbar, LottieAnimationView and similar types, including in ConnectedDevicesActivity. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags and that clutters otherwise simple code. The goal is to drop the unnecessary casts so view binding reads cleanly and the warnings go away, with no change in behaviour.

In ConnectedDevicesActivity, views are looked up with findViewById and then cast by hand. This happens in the dialog handler that rebinds list_network after updatewifidata, in setUpActionBar for the Toolbar and the title TextView, in the AsyncTask's onPreExecute for the Lottie animation view and its onPostExecute for the list, and in CustomAdapter's getView for the ViewHolder's txt_ip and txt_name. findViewById returns a generic type T extends View, so each target type is already inferred from the field or local it is assigned to. The casts do nothing at runtime and only cause redundant-cast warnings.

The fix is simply to remove the casts and let inference do the work. I'm not adding a helper or moving to view binding, because that would be a much bigger change for a cleanup pass. Other activities get the same treatment, including WifiStatusActivity, WiFiBoostActivity and NetworkDetectActivity. There is one case to leave alone: a cast on something that isn't findViewById. Examples are the WifiManager from getSystemService and the UnifiedNativeAdView from inflate, which really do need their casts. The one non-view tidy-up in the same spirit is dropping a needless "" + before String.valueOf(time) in WiFiBoostActivity.

Edge cases are limited. A field's declared type has to match the real view, or the ClassCastException still happens at the assignment, just as before. When the result goes straight into a method call with no typed target, inference may land on View and fail to compile. I should check that every touched call assigns to a typed variable, which they appear to. No new test is needed. A clean compile and an unchanged screen for the device list, action bar and scan animation are enough.